On API level 27, calling ApkInstaller.install starts no installation at all. The method silently does nothing because that level sits between the middle and upper ranges. Devices on API 27 should be routed through the package-installer path, the same as API 24 through 26.

Right now install dispatches on apiVersion in three bands. Values 0 through 23 go to installFromFileUri, 24 through 26 go to installWithPackageInstaller, and 28 or higher goes to installWithContentUri. Anything else falls through, so negative values and exactly 27 start nothing. The comment above the method states the same 24-26 band, so the gap at 27 looks like an off-by-one rather than a deliberate exclusion. I'm moving the middle upper bound to 27 so the three bands become contiguous from 0 upward, and I'm updating the comment to match. I considered starting the content-URI branch at 27 instead. I'm not doing that because the comment and the range structure both treat 28 as the boundary for that route.

Negative values still start nothing, and that stays intentional per the inline comment. Tests should cover the boundaries: 23 goes to the file-URI route, 24 and 27 go to the package installer, 28 goes to the content-URI route, and -1 starts nothing. Any callers or docs that list the ranges probably need a look too.